In Discover's Videos tab, deleting a downloaded video from its detail screen leaves a stale row in the list. After going back, the row still carries the "local" marker, as if the file were still on the device. The list should show each video's download state as it is on disk when the user comes back from the detail screen, whether the copy was deleted or newly downloaded there. Separately, there is no test showing that YouTube and 360 videos reach their players. A YouTube video's full-screen view should open the YouTube player with the right video id. A 360 video should load the server's URL into the VR view.

Today the detail screen's delete control removes the file and shows the download button again. The list fragment, DiscoverVideosFragment, does not re-check the disk when it comes back into view. In that resume path it only calls load() when elements is empty. Otherwise it keeps the VideoElement objects it already has, and their isLocal flag still says the file is present. So the row's islocal view stays visible after the delete.

The cause is a flag that is set once and never refreshed. I could try to have the detail screen tell the list about the change, through an event or a callback. It is simpler and more robust for the list to re-derive the flag itself when it comes back. It can walk the elements and call setIsLocal with FileHandler.doFileExists(VideoElement.TAG, FileUtils.getFileNameFrom(element.url)). That covers both a delete and a download done on the detail screen, and it doesn't depend on how the user got back. The cost is one file-existence check per element each time the view comes back. That is probably fine for a list of this size. I still need to check that the adapter redraws from those objects and that the rows rebind once the flags change. The fragment needs a FileHandler import.

For the test, I extend the existing delete test. After onBackPressed, I wait until the first row's islocal view is no longer VISIBLE. The RecyclerView must be measured and laid out inside the wait, because the test environment probably doesn't lay it out on its own. I also add a test that takes the first stored VideoElement and sets its type to "YT" with a video_id. It shows the element through showVideoElement and checks that the download button is GONE. Entering full screen must start YouTubeActivity with the id in YOUTUBE_VIDEO_ID. Then the test changes the type to "video360" and shows it again. The VrVideoView's private uri field must eventually equal video.url. Reading it by reflection is brittle, but it pins down exactly what the 360 player was handed.